The audio activity's dialogs and refresh indicator are built through support-library calls with opaque one-letter names (`c.a`, `g.a`, `g.b`). These don't match the support library's published API, so the code is hard to read and likely to break against a standard library. Because of this, the track-info dialog and the permission/confirm dialog don't clearly show a title, an OK button or a Cancel button. The code should use the documented support-library API. The track-info dialog should have a proper title and an OK button, and the confirm dialog should have OK and Cancel buttons.

`Audio71303` builds two dialogs with chains on `android.support.v7.app.c.a`. For the track-info dialog (case 2 area), the chain is `.a().a(infoDialogView).a(clickListener).a(cancelListener).b()`. For the message dialog near line 3436, it is `.b(message).a(click).b(click).a(cancel).b().show()`. The refresh action is expanded and collapsed with `android.support.v4.view.g.b` and `g.a`. None of these names exist on the public support API. The no-argument `.a()` and the single-argument button calls also leave the dialog's title and button labels unclear. I read the intent as follows: the track-info dialog gets a title plus OK, and the message dialog gets OK and Cancel, both wired to the same click listener, plus a cancel listener.

I'll use `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The track-info dialog only needs OK, because both OK and cancel just reset `showingTrackInfo`. I'll keep the existing listeners unchanged so the `showingTrackInfo` flag is still cleared on both paths. `showRefreshAction` and `hideRefreshAction` keep their null checks and flag handling as they are. I need to check that `R.string.audio_context_menu_track_info` exists in resources.

The same patterns occur in the other audio activities (`Audio71223`, `Audio71259`, `Audio71252` and more), so I'll apply an identical replacement across all of them for consistency. A test should check three things. First, the track-info dialog shows that title and an OK button, and either dismissal resets `showingTrackInfo`. Second, the message dialog shows OK and Cancel, both routed to the supplied listener. Third, calling the refresh show and hide methods expands and collapses the refresh menu item when it exists.